The chart-screen tests run on a small default test screen, and their tap positions and expected route points are hard-coded for a chart centred at 240,400. That screen no longer matches the kind of device the app is tested for. Once the tests run on the larger emulated screen, every tap lands on a different spot of the chart: route, measure and favourite tests hit open water instead of the fairway buoy, and route points stop matching. The tests should tap the same places on the chart and expect the same distances and points on the new screen.

The route-mode test turns each stored route vertex back into screen pixels with the helper `points`. It takes `ShadowPositionAndRange.centre()` and `metresPerPixel()`, then offsets from a fixed pixel origin: x starts at 240 and y at 400, with north upward, so y is subtracted. The taps in the test use the same frame. Open water south of the chart objects sits at 100,500, 300,500 and 300,650. A leg midpoint is 200,500, and a later tap is 100,700. The buoy tapped in the chart and favourites tests is at 257,153.

On the larger screen the chart view's centre moves to 360,592, so the 240,400 origin is wrong. Every hard-coded coordinate now points at a different geographic place. The fixture is meant to stay the same: "Distance: 7.3 km" and "DST: 5.6 km - BRG: 11°" should not change, and the buoy should still be at N59.4900 E024.7600. So what I want is the same geographic taps at new pixel positions, not new scenarios.

I map each old point by its offset from the old centre, scaled by 1.5, onto the new centre. Horizontally, 100 becomes 150, 200 becomes 300 and 300 becomes 450. Vertically, 500 is 100 below the old centre, so it becomes 742. 650 becomes 967 and 700 becomes 1042. The buoy at 257,153 works out to about 385.5,221.5 and is placed at 386,221. The favourite tap 2 px left of it becomes 383,221. In `points` I replace 240 and 400 with 360 and 592, so the expected strings become "150,742 450,742 450,967" and so on. I keep `m` as it comes from the shadow and do not hard-code a new scale. It probably shrinks by the same 1.5 factor, and reading it keeps the conversion exact.

Another option is to derive the centre from the chart view's measured size, or to tap by latitude and longitude through the shadow's projection. That would be sturdier against later screen changes. But the tests read better with literal pixels that match the expected strings, and the other chart tests already share the `touch(activity, view, x, y)` style. A plain rescale keeps all of them the same and easy to compare. The 592 instead of 600 is a detail to keep in mind: the chart's vertical centre is probably the view height less system bars. If that changes, these numbers all move together.

Rounding is the edge case that matters. `points` uses `Math.round`, and a tap position rounded the wrong way could give a vertex one pixel off from the literal I expect. All the route points scale to whole numbers, so they should round-trip exactly. Only the buoy taps carry half-pixel rounding, and those are hit-tested against a tolerance, not compared as strings. The insertion tap on the first leg has to stay exactly on the segment from 150,742 to 450,742, which 300,742 does.

Besides this file, `ChartScreenTest` and `FavoritesTest` need the same buoy coordinates updated, and other tests that tap the chart probably need a look too. The tests should still pin down that the three taps give 7.3 km. A tap on leg one must insert WP2, and a tap on a pin must select WP3 and change the button to "clear point". The route must survive leaving route mode and extend when continued, all at the unchanged geographic positions.